The view binding for the edit-info select popup, and many other bindings and adapters, look up view IDs through R.ViewIds, which is not the standard resource ID class. These references need to point at the normal R.id constants so the project resolves and builds consistently.

Right now PopEditInfoSelectBinding's bind method assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. It does this for select_wheel, tv_cancel, tv_save and tv_select_title. Android generates view IDs under R.id, so probably these references do not resolve against the generated R class. I keep the existing missingId structure exactly as it is: the same lookup order and the same break on the first null. The failure path still reports whichever id was set last. The only thing that changes is the class qualifier.

The same wrong qualifier shows up in other bindings and in adapters like UploadPhotoAdapter and TeamAdapter. Some of them pass the ID inline, as in PopSwitchGpsBinding and holder.setText, so I fix every occurrence and not only the id variable assignments. I still need to check the rest of the project for any leftover R.ViewIds usage. A test should confirm that binding this layout finds all four views, and that removing one of them produces the missing-ID error naming that view.